The auto search screen has several small defects that users run into. Backing out of the saved-searches screen without choosing anything still fires a search. Turning the location switch off prompts for location permissions again. The GPS listener keeps running after the screen is gone, and each new GPS request stacks another listener on top of the old ones. Models for a make whose label has spaces or symbols come back wrong. Malformed saved-search entries can crash parsing. All of these should behave sensibly, without stray prompts, leaks or crashes.

Right now `onActivityResult` acts on any return with `requestCode == 2`. It ignores `resultCode` and `data`, so cancelling out of saved searches still runs the "instantly perform the picked search" logic. The existing comment only says 2 is the request code passed to startActivityForResult for the saved-search screen; it says nothing about which result code that screen sets when a search is picked. I will also require `resultCode == 2`. I'm not checking against `RESULT_OK`, because that screen probably uses 2 on purpose and I'd rather match what it sends. It's still worth confirming in that activity that 2 is the only "picked" code. I'll leave `data` unchecked and update the comment to say so honestly.

The location switch listener uses a plain `else`, so unchecking the switch falls into `requestPermissionsSafely(..., 1340)`. Changing that to `else if (isChecked)` means turning the switch off requests nothing. Turning it on without both permissions still asks for them.

For GPS, `useGPS` creates a fresh listener from `setupLocationListener()` and registers it every 35000 ms / 10 m, but it never keeps a reference. So nothing can ever unregister it. Every toggle adds another listener, and all of them outlive the activity, which holds onto the activity context. I'll keep the current listener in a field. Before registering a new one, I'll remove the old one, and I'll only store the new one after `requestLocationUpdates` succeeds, so a swallowed `SecurityException` doesn't leave a stale reference. `onDestroy` will then remove updates for the stored listener if there is one and clear the field before calling super. A simpler option would be to unregister in `onPause`, but the existing flow expects updates to keep going while the screen is in the back stack, so `onDestroy` is the smaller behavioural change.

In `getModels`, `selectedMake` is the display label, and it is concatenated raw into the query. Labels with spaces, ampersands or similar characters break the URL or split the parameter. I'll pass it through `StringUtils.encode`, which I believe the project already uses for query values. I need to check that it does URL-encoding and not something else, and that the endpoint decodes it.

The saved-search parsing splits each item on ":" and then reads `values[0]` along with later indices in the switch. An item with no colon gives a one-element array. That probably blows up with an index error further down. Skipping items with fewer than two parts avoids this. Entries with "key:" alone also come back as a single element from `split`, so those get skipped too, which fits the "empty values keep the previous value" comment. Tests should cover these cases. Returning from saved searches with a cancel code must not trigger a search. Unchecking the switch must not request permissions. Toggling GPS twice must leave exactly one registered listener, and none after destroy. A make like "Land Rover" must produce an encoded URL. A saved string with a colon-less item must parse without an exception.